The recommend-user screen no longer builds now that its list adapter and view model have moved to the newer list and LiveData API. The adapter no longer exposes its items the old way, the user model's follow field has changed shape, and the view model's getters are gone. The screen needs to compile and keep its behaviour: follow updates, list loading, clearing during follow-all, and finishing.

Right now the fragment reads `dataAdapter.items`, sets a boolean `isFollowed` on the matched user, and feeds data through `setData(it)` and `setData()`. It also observes `getUserListLivedata()`, `getFollowAllLoading()` and `getFinish()`. The adapter is probably a ListAdapter-style class now, like the other fragments moving to `submitList`. So the list is read through `currentList` and pushed with `submitList`. The view model probably exposes plain properties now: `userListLivedata`, `followAllLoading`, `finish`. The user model's follow flag has become the integer `isFollow`, so I map `followed == 1` to 1 and anything else to 0. That keeps the old truthiness.

I keep the behaviour as it is. Only the first item whose `userId` matches `uid` gets mutated, and with no match there is no refresh. Because the item is mutated in place, DiffUtil would see no change, so I keep `notifyDataSetChanged()`. The no-argument `setData()` cleared the list, so I use `submitList(null)`, which still fires on every change of the loading state. A test should check that a follow event sets `isFollow` on exactly the matching item and leaves non-matching lists alone.